The home screen's list mode does not reliably follow the active company. After switching company, or after changing the mode, the restored layout (big card, small card or list) can come from a stale company id or a stale stored mode. The layout should always be saved under, and restored from, whichever company is active at that moment, so each company keeps its own choice.

HomeShareViewModel reads currentCompanyId and currentHomeMode from the home utils as properties. changeListMode saves the mode with setCompanyHomeMode under currentCompanyId, then publishes it to homeListMode. The restore logic prefers a non-empty stored currentHomeMode over the device count. If those utils values are probably top-level vals captured once, both paths use the company and mode from first access. Then a company switch writes to, or reads from, the wrong slot, and a mode saved in this session is not seen on restore. I need to confirm in the utils how they are defined. I'll turn them into getCurrentCompanyId() and getCurrentHomeMode(), which read the current values on every call. A property with a custom getter would also work, but a function call makes it plain at each call site that the value is re-read.

In the restore branch I call getCurrentHomeMode() twice, for the emptiness check and for the when. Both reads are fresh, so the result does not change, but holding it in a local would be tidier. Other callers of the old names in other files have to move to the functions too. A test should pin two things. After changeListMode, getCurrentHomeMode() returns the new mode name. After switching company, the restore step returns that company's own stored mode, and falls back to the device count when nothing is stored.